The feedback bottom sheet can be drawn, but nothing connects it to the feedback view model or to navigation. Typed text never reaches the view model's state, and pressing send neither submits the feedback nor closes the sheet, so a screen that shows this sheet cannot use it. I want one public composable that a navigation destination can host with just a NavController and the feedback view model. Typing should update the state along with the remaining character count. Sending should submit the feedback and close the sheet.

Right now this file has only the private FeedbackSheetContent. It takes a state, an onAction callback and a FocusRequester, and it enables the send button only when state.feedback is not empty. Each caller would have to collect the view model's state, keep a FocusRequester and work out what each action means. So I'm adding a public FeedbackScene(navController, viewModel) that does this once. It reads viewModel.state through collectAsState and remembers a FocusRequester so the sheet's focus request keeps the same requester across recompositions.

For EnteringFeedback I call viewModel.updateState with a FeedbackStateUpdater holding the text and 200 minus its length, which gives the remaining-characters count. I still need to check how that count behaves when the text is longer than 200. For SubmitFeedback I start submitFeedbackSuspend(state.feedback) in viewModel.viewModelScope and then pop the back stack. I use that scope rather than one tied to the composition on purpose: popping removes this composable at once, and a composition scope would cancel the submit before it finishes. The view model's scope outlives the sheet. Any other action reaching onAction is ignored through the else branch, because the action type is probably wider than these two cases.

Tests should cover three things. Typing should produce a state with that text and the matching remaining count. Send should call submitFeedbackSuspend with the current text and pop the back stack exactly once. The button should stay disabled while the text is empty, so an empty submit cannot happen.